Code that needs the host activity for a Context goes through several different ActivityUtils helpers: findBind, findActivity, getActivity and getBaseActivity. These are called inconsistently across screens and view models. We want one uniform way to resolve a Context to its activity, usable anywhere a Context is held. Callers should not have to pick among overlapping helpers, and the null-when-absent behavior should stay as it is.

In RemoveUploadVM.Generate.run, the context is resolved twice with ActivityUtils.findBind(request.context). The first time, the feature gate is checked only when an activity comes back. The second time, the result is fed to vm.startJob with an early return on null. Other files reach the same goal through ActivityUtils.findActivity, getActivity or getBaseActivity, and some assign the result to typed variables such as BaseActivity?, Activity? or BaseActivityVBind?. That suggests the replacement returns a generic type the caller infers. I'm switching every call site to a single extension, context.findActivity(), and replacing the ActivityUtils import. I'm not keeping the util object with one merged method, because an extension reads naturally at call sites that already hold a Context.

The null semantics have to be identical. Generate skips the gate when there is no activity, and it still returns before startJob in that case. I want to keep both behaviors, not fix them here. startJob probably still needs to accept whatever type findActivity infers, and I need to check that. A test should pin two things. A plain non-activity Context should yield null and no job. A ContextWrapper around an activity should unwrap to that activity.